The Robolectric run host can drive the app through taps, typing, swipes, back, routes and waits, but it has no way to reproduce what happens when a push message arrives and the user taps its notification. That path (message handling, notification building, the activity or route the tap opens) can only be checked on a real device with a real push. I want a step that takes a push message as JSON, delivers it the way Baidu's push service would, and then opens whatever the resulting notification leads to.

The step dispatcher in StartRun switches on the step word: tap, type, swipe, back, route, wait, and a default branch that prints the usage line. The class comment lists the same steps. Nothing feeds a push message in, so the receiver and the notification tap it sets up are never exercised. I add a "push" case that takes the rest of the line as the message and hands it to BaiduPushMessageReceiver.onMessage with the Application as context and null as the custom content string. This is the app's own entry point, so the host stays free of screen logic and routes, as the comment requires. Building an Intent myself would skip the receiver's parsing and notification code.

To see what the receiver posts, I first grant POST_NOTIFICATIONS through the shadow application, because newer API levels may drop notifications without it. Then I take the ShadowNotificationManager's list before and after delivery and fire the contentIntent of the first new notification that has one. Older notifications from earlier steps must not be tapped again. After sending I return at once instead of breaking out, which has the same effect, since nothing follows the switch in the method. I should check that this is correct for the launch the PendingIntent starts. If no new notification carries an intent, I print "no notification" so the run shows the failure rather than staying silent.

The usage text in the default branch and the class comment both need "push JSON" added. A test should deliver a sample message and check that a notification is posted and that its tap brings up the expected screen. It should also check that a message which posts nothing prints "no notification".